The holder for the recording watchdog job exposes its only property as a single letter, `j`. Callers in the press handler and the drag handler read as `recJobRef.j`, which says nothing about what is stored. Give it a descriptive name so the code that cancels recording timers is easier to read.

`RecJobRef` is a small box with one mutable `Job?`. The press handler in `TapRecordHandler` stores the watchdog job there when recording starts, and cancels it after release. `FabDragHandler` cancels it when a drag starts. The KDoc already describes the property as the parent job of the max-recording-time timer, but the name `j` does not say that. I'm renaming it to `job`. That fits the type and the doc, and the holder is already called `RecJobRef`, so a longer name like `watchdogJob` would only repeat it. This is a pure rename with no change in behavior: the same assignment and the same cancellations happen at the same points.

Every use has to change together. That means the `@property` tag in the KDoc, the assignment and the release-time cancel in the press handler, and the cancel in `onDragStart`. I should search the project for any other `.j` access on `RecJobRef`, because a missed one fails to compile. That compile failure is the guard here. A test isn't really needed beyond a successful build.